Several names in the code are misspelled or do not describe what they hold. The splash screen's method that moves on to the main screen is called `opennectscreen`, and its intent variable is `looby`. The preference helper methods are spelled `setStringprefrence`, `setIntprefrence`, `setBoolprefrence` and `geBoolvalue`. The ad helper has `loadAdmobeinterstitialads`, a `diplayadstype` parameter, and variables named `GoogleBanner` and `mailintent`. These names make the code harder to read and search. I want them corrected everywhere they are declared and called, with no change in behaviour.

The splash screen receives a "fullscreen_splash" callback in `position` and calls `opennectscreen`. That method builds an Intent named `looby` for StartMainActivity, starts it, and calls `finishAffinity()`. After the async data request succeeds, the screen creates a PrefManager and, if it is not null, stores the AdMob and Facebook ad IDs, AD_DISPLAY_TYPE and PRIVACY_URL through `setStringprefrence`. None of this logic is wrong. The only problem is naming: typos and misleading local names.

I'll rename in place rather than add correctly spelled aliases beside the old names. Aliases would keep two spellings alive and leave the confusion in the code. The renamed methods are public API on PrefManager, so every caller has to move at once or the build breaks. That covers the splash screen, LaunchTest, and any other screens that call `setStringprefrence`, `setIntprefrence`, `setBoolprefrence` or `geBoolvalue`, which still need a search across the project. In Share, `loadAdmobeinterstitialads` becomes `loadAdmobinterstitialads` and its `diplayadstype` parameter becomes `displayadstype`. The local variables are misleading too. `GoogleBanner` actually holds the container for a Facebook banner, so it becomes `bannerContainer`. The variables `mailintent` and `looby` become `intent`. `opennectscreen` becomes `openNextScreen`. If that method is referenced anywhere beyond the callback, such as in layouts or other classes, those references need checking as well.

One edge case is the preference keys themselves, such as "ADMOB_BANNER" and "FB_INTERSTITIAL". They must stay exactly the same, because stored preferences already written on existing installs are read back by those string names. Only the method names change, not the keys or the editor calls. The `editor.putString` and `commit` bodies stay untouched.

For testing, LaunchTest already builds the splash activity, waits for the next screen to start, writes FB_INTERSTITIAL and AD_DISPLAY_TYPE through PrefManager, and asserts that `Facebookinterstitial_id` keeps "kept-popup" after a non-JSON success response. I'll update it to the new setter name and keep its assertions the same, so it confirms that the renamed methods still store and read the same keys and that the splash screen still moves on to the main screen.